Several callbacks and helpers in the AATKit activity bridge use placeholder parameter names such as `s`, `i`, `b`, `mSize` and `config`, which say nothing about what the values are. Someone reading the Unity bridge cannot tell whether an `int` is a placement id or a network index, or what a bare boolean means, without looking up the SDK interfaces. I would like these names to describe their contents (error text, report, placement id, server origin, and so on) so the bridge is easier to maintain. Behaviour, event names and payloads sent to Unity must stay exactly as they are.

The class implements AATKit.Delegate and the managed-consent delegate and forwards SDK events to Unity through aatkitEvent. Many of the overridden methods still carry generic parameter names. The two CMP failure callbacks take a `String s` that is really an error message. onReportsSent takes `s`, which is the report text. aatkitHaveAdForPlacementWithBannerView takes `int i`, which is used throughout as a placement id for getPlacementNameById and as the key into loadedMultiSizeBanners and multiSizeLayoutParams. aatkitObtainedAdRules takes `boolean b`. The problem is readability, not behaviour. Each body is short, but the meaning of each value has to be guessed.

I plan a pure rename and nothing else. For the CMP callbacks I use `error`. For the reports delegate I use `report`, which matches the existing log text "onReportsSent report:". For the banner callback I use `placementId`, because every use of it is placement-keyed. For aatkitObtainedAdRules I use `fromTheServer`. That is my reading of what the flag signals, and it is worth checking against the SDK docs before settling on it. The inline comment about Unity getting "true" or "false" stays accurate.

A few non-callback spots have the same problem in other forms. In the screen-size code the reflective getRealSize call fills a Point called `mSize`. setObtainedNetworks takes a JSONObject called `config` even though it reads "VendorConsentObtainedNetworks", which is consent data, so I rename it `consent`. createNonIabConsent's int parameter is called `consentForAddapptr`, the same as the field its result is stored in. That is confusing even though the method only reads the parameter. A neutral `consentValue` describes what it is: the raw Unity number mapped to NonIABConsent.

In the AATKitAdNetwork enum the constructor parameter `i` is assigned to the `index` field. If I rename it to `index`, the parameter shadows the field, so the assignment has to become `this.index = index`. Without `this.` the assignment would write the parameter to itself, the field would stay 0, and every network index would break. That is the one rename that needs care.

I considered wider cleanups, such as renaming the many other locals or changing how events are built. I am leaving them out so the change stays easy to review as behaviour-neutral. The @Override annotations already confirm the renamed methods still match their interfaces, because Java parameter names are not part of the signature. No callers outside this file bind to parameter names, so nothing else needs to change. I do need to make sure every use inside each body is renamed, so no stale `i` or `s` is left behind to fail compilation.

There is little new logic to test, but the enum is the place a regression could hide. A test, or at least a manual check, should confirm that each AATKitAdNetwork constant still keeps the index passed to its constructor, and that setObtainedNetworks still resolves the indices from the JSON array to the same networks. The Unity-facing events also need a quick check. OnManagedConsentCMPFailedToLoad/Show, onReportsSent, OnHaveAdOnMultiSizeBanner and ObtainedAdRules should still fire with the same names and payloads. Multi-size banners should still replace and destroy the previous view for the same placement.